In the shift-by-shift report view, pressing the previous or next button when there is no earlier or later shift shows the "no previous/next shift" toast, but the current shift selection is still lost. After that, the view no longer behaves as if a shift is selected, and the times it holds are wrong. When no neighbouring shift exists, the button should only show the toast and leave the current shift and its time range exactly as they were.

In the click handler, for both `reportDetailPrevBtn` and `reportDetailNextBtn`, when `searchVo.getDutyId() != -1` the code first copies the neighbour's id, begin time and end time into `searchVo` and sets refresh to true. Only then does it check whether the neighbour id is -1, show the toast and return. The comment says a previous id of -1 means there is none. So in that case `searchVo` already has `dutyId` set to -1, the neighbour's begin and end times, and the refresh flag on. The next click then takes the `else` branch, the day/timeType path, because `getDutyId()` is now -1. Any later refresh probably loads data for a shift that does not exist.

The fix is to do the guard before any assignment. Check `getLastDutyId()` or `getNextDutyId()` for -1 first, then toast and return, and only copy the neighbour's values afterwards. I prefer this to restoring the old values after the check, because nothing has to be saved or undone, and `searchVo` is never touched on the failing path. I will make the same change in both branches so they stay symmetric. A test should pin down the following. With a selected shift whose previous id (or next id) is -1, a press shows the toast and leaves `dutyId`, begin time, end time and the refresh flag unchanged. A second press still takes the shift branch. With a valid neighbour, `searchVo` takes on the neighbour's id and times, and refresh is set to true.